The download task handler and its neighbours are hard to read and easy to break. URL kinds are compared against bare numbers, the retry limit appears as a literal 4 in two places, preference keys are retyped as raw strings across files, and a public accessor is misspelled ("Patams"). There are also small leftovers: a redundant cast, a header map fetched twice, a pointless null assignment and an unwrapped Boolean result. Tidy these so the code reads by meaning and a typo in a key or a changed limit cannot silently diverge. Download behaviour must stay exactly the same.

Today the handler decides how to treat a task by comparing `urlType` to the literals 1 and 0. Type 1 is the cloud-disk link: `getFinalDownloadUrl` fetches a page to resolve the real URL, the file info step goes through `getFileInfoWithChangeCDN`, and `getFileInfo` adds a referer from the CDN list. Type 0 takes the file name from the URL, not the response header. None of this is visible at the comparison sites, so I want to use the `ResourceFileUrlType` values, `YF_DISK_FILE` and `STRAIGHT_CHAIN_FILE`, wherever `urlType` is tested. Each comparison keeps its sense: equality stays equality, and the `!= 0` test becomes `!= STRAIGHT_CHAIN_FILE`.

The retry loop in `getFileInfo` has the same problem in numeric form. `index` starts at 0 with `resetHost` and at 4 without it, and only the exception caught at index 4 is kept and rethrown. The doc comment promises up to five attempts, which only holds because 4 is one less than the attempt count. I plan to express both the starting index and the "keep the last exception" check as `MAX_TRY_CONNECTION_NUM - 1`, and reword the comment to say "the last index". For behaviour to stay the same, that constant has to be five, and I need to confirm its value before relying on it. I am not touching the sleep schedule or the loop bound itself.

Preference keys such as "referer" and "localStoreDir" are raw strings in several files, and one misspelling would read an unset value with no error. Moving them to `ConfigKeys` means the handler reads `ConfigKeys.REFERER`, and the storage and React module read and write `LOCAL_STORE_DIR`. The values behind the constants must match the old strings exactly, or stored preferences stop being found. I am leaving the "isVip" lookup in the download task as it is for now.

The accessor `getHttpRequestPatams` becomes `getHttpRequestParams` on `DownloadTask`. That is a rename on a public API, so every caller has to move with it, including the one in the handler's async path. I still need to search the project, and anything outside Java that might call it, for stragglers.

The smaller cleanups come from the same reading. `getParams` already returns a `Map<String, String>`, so the `(String)` cast on "pageHostWithNotScheme" does nothing. The header loop re-fetches `DOWNLOAD_PROPERTIES` right after null-checking it into `header`, so it should iterate `header` directly. Setting `connection = null` in the finally block after `disconnect()` has no effect if, as it probably is, `connection` is declared per iteration. `cacheCheck` will return a primitive `boolean`, so the `.booleanValue()` call on its discarded result goes away. The check's return value is still ignored, as the comment there says, and I am not changing that. A rename of `onUpdateCookie`'s parameter and some field renames in `SelraDorDownloadTask` ride along, and none of them change behaviour.

Since this is meant to be a pure refactor, the tests should pin down that nothing moved. A cloud-disk task should still resolve through the page fetch and the CDN path, and a direct-link task should still use the original URL and take its name from the URL. Without `resetHost` there should be exactly one connection attempt. With it there should be up to five, and the rethrown exception should come from the final attempt. A value stored under the local store directory key through the React module should be the one the storage layer reads back.